The floating button view with a count badge cannot compile. It takes the Kotlin runtime helpers it uses (collection and string utilities, Intrinsics, function types, Unit and the default-constructor marker) from the local unnamed package instead of the real Kotlin standard library. It should build against the actual Kotlin stdlib classes.

Right now the file imports CollectionsKt, DefaultConstructorMarker, Function0, Intrinsics, StringsKt and Unit from unnamed. Those types belong to the Kotlin standard library. I should check whether the unnamed package defines any of them. If it doesn't, they won't resolve. If it does, they still probably won't match the stdlib versions the rest of the Kotlin code passes around. Either way, a Function0 callback from a Kotlin caller would not line up with the type this button expects. The fix is to point each import at its stdlib home: kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.text and kotlin. I am not writing local replacements for them.

ChannelTalkButtonBinding really does live in unnamed, so that import stays as it is. The page-indicator file has the same mistake and needs the same fix.

A test only needs to show that the button class compiles. It should also check that a Kotlin lambda passed as the click callback is accepted and gets invoked when the button is clicked.